When a contract result has no badges yet, badges added with the add button or by ticking a person in the people list do not stick. They are not kept on the result, so they can be missing from the list on screen and from what gets submitted. Badges added this way should always be stored on the current result, and the badge list should refresh right away.

Right now both places fall back to a fresh local list when `badgeList` is null: the add-button handler uses `?: mutableListOf()`, and `onItemClick` does `if (list == null) list = mutableListOf()`. Nothing ever assigns that new list back to `mViewModel.zhanzhengResult.value`. Adding to it changes a list the bean doesn't own, so the badge is effectively dropped. The following `setValue(mViewModel.zhanzhengResult.value)` then re-publishes a result whose `badgeList` is still null.

I'll attach the new list to the bean at the moment it's created, using `.also { ...badgeList = it }`. Every later add then goes into the bean's own list. That is simpler than writing the list back after each add, and it covers any add path that runs afterwards. If `zhanzhengResult.value` itself is null, the assignment does nothing. In the add-button path, the `!!` on `getMaxCount()` would fail first anyway.

For the refresh in `onItemClick`, I'll call `mBodyAdapter.setData(list)` directly instead of re-emitting the whole LiveData value. A full re-emit probably runs every observer of `zhanzhengResult` and rebuilds more than the badge list. I still need to check two things. First, in the removal branch `list` can be null, so I must confirm `setData` accepts null. Second, I must confirm no other observer, such as a count display, depended on that re-emit.

A test should start from a result with a null `badgeList`. Adding a badge through the button and through a people-list tick should leave it in `zhanzhengResult.value.badgeList` and in the adapter. Ticking the same person again should remove it.